The agent center screen only reloads its agent info when an agent-specific refresh event is posted. Other screens, such as user info edit, education and work authentication, and agent authentication, post their own differently named "user changed" events. As a result the agent center can show stale data after those edits. The agent center, like the "mine" screen, should refresh whenever any of these screens signals that the user's data has changed.

In initEvents, AgentCenterActivity subscribes on RxBus to AgentInfoRefreshEvent and calls loadAgentInfo on each event. The subscription is disposed in onDestroy. Meanwhile EduAuthActivity, WorkAuthActivity, UserInfoEditActivity and AgentAuthActivity each post their own event class (UserInfoUpdateEvent, UserInfoRefreshEvent, UserInfoChangeEvent, UserInfoChangedEvent), and the mine screen listens for RefreshMineEvent. Because RxBus dispatches by class, each subscriber only hears the one class it asked for. So a screen that posts UserInfoChangeEvent never reaches the agent center.

Adding more subscriptions to the agent center would leave the event sprawl in place. Instead I'm folding these into one MineRefreshEvent in event.mine. Every poster and listener moves to it, and this activity switches its import, its observable type and its Consumer type. The payment and bill pair gets the same treatment with PaymentRefreshEvent. One side effect is that UserInfoEditActivity posts in onDestroy even when nothing was saved, so the agent center may reload more often. That only costs extra requests. I still need to check that no remaining poster uses an old class. A test should post MineRefreshEvent and assert that loadAgentInfo runs once while the activity is alive, and not at all after onDestroy.